The async callback classes for the Thrift services (friend requests, social status, share status, remove friend, update, crash data and others) pass Thrift message types as bare byte literals: 2 for a normal reply and 3 for an exception. Readers have to remember or look up what those numbers mean. The callbacks should state the message type by its Thrift name, so the intent is clear and a wrong number is easy to spot, with no change to the bytes sent.

In RespondToFriendRequestCallback, onComplete calls sendResponse with (byte)2. onError starts msgType at 2, keeps it there when a declared exception is stored in the result with its isset flag, and switches to 3 when wrapping an undeclared error in a TApplicationException with code 6. The comments say 2 is REPLY and 3 is EXCEPTION, which is the only place the numbers are explained. I'll use TMessageType.REPLY and TMessageType.EXCEPTION from org.apache.thrift.protocol. They are byte constants, so they assign to msgType and fit sendResponse's parameter with no cast. I'm adding them rather than defining local constants because the library already owns these values, and the same swap is needed in the sibling callbacks (GetSocialStatus, ShareStatus, RemoveFriendById, Update, GetCrashData and others) for consistency.

I'm keeping the 6 passed to TApplicationException as a literal for now, and the comments can stay since they still read correctly. Behavior must not change. A test should check that a successful call still arrives as a reply, a declared exception is rethrown by the client as its own type, and an undeclared error reaches the client as a TApplicationException of type INTERNAL_ERROR carrying the original message.